The cache-policy check that decides whether tracks stuck in the QUEUED state get queued for download again is named as if it controlled immediate deletion. That misleads anyone reading the playlist screens' cache sync. The name should say what the check actually governs: automatic re-download of queued tracks.

In Radio225761's cache sync, I read CachePolicy.isImmediateDeleteEnabled() into a local called immediateDeleteEnabled. When it is true and a track's cached state is QUEUED, I hand the item's uri to cacheService.queueDownload, provided the item is cacheable and not a live stream. Nothing here deletes anything. The CachePolicy javadoc describes the method as whether tracks left QUEUED are queued again, always true. So the method name is simply wrong, and the sibling screens already call their locals autoDownload or downloadAllowed, which shows the mismatch.

I'll rename the method to isAutoDownloadEnabled in CachePolicy and update every caller: this activity, Radio225762 and Radio225763. Here I'll also rename the local so the condition reads correctly. I'm keeping an unconditional true in CachePolicy rather than removing the check. That leaves the policy hook in place and changes no behaviour. Other callers of the old name probably exist and still need a search, since they would stop compiling. A test should pin down that QUEUED, cacheable, non-live items are still re-queued.